Converting spawner stacks from UltimateStacker can fail partway. If a spawner block has no spawned entity type set, the converter throws. Checking whether the chunk is loaded also loads it as a side effect. The conversion should tolerate typeless spawners and check chunk state without loading it, so that a migration finishes.

Right now the UltimateStacker converter computes wasLoaded by calling loc.getChunk().isLoaded(). Getting the Chunk object can itself load the chunk, so the flag probably always reads true and any later unload decision based on it is wrong. I'll ask the world instead with isChunkLoaded, using the block coordinates shifted right by 4. That queries state without touching the chunk. The explicit load when it isn't loaded stays as it is.

The second problem is setPersistentEntityType(spawner.getSpawnedType().name()). CreatureSpawner.getSpawnedType() can return null for an empty spawner, and that throws an NPE and aborts the whole loop. I'll pass null through instead of skipping the spawner, so the stack amount is still saved and the type can be resolved later. setEntityType already receives the raw value. The RoseStacker and WildStacker converters and the listener/manager code have the same pattern and need the same guard. A test should convert a typeless spawner in an unloaded chunk and check that it is saved with a null type and the count goes up.